In DetailsModel.parserOrderInfo, the local variable holding the parsed order result is misspelled as "resulet". It reads as a typo and makes this code harder to scan and search. It should be spelled properly, and the method's behaviour should not change.

parserOrderInfo parses the content into an ApiResult<OrderBackInfo> held in a local named "resulet". If the content is non-empty and the data object has a weixin_pay object, it reads the "package" string and works on the OrderBackInfo's WXpayInfo. Then it returns that same local. The misspelling is purely cosmetic. It sits beside similar clean-ups in this area, such as "chiled" becoming "child" and single-use temporaries being inlined. So I'll rename it to "result" at all three places: the declaration, the getData().getData() call and the return.

The variable is local and nothing outside the method can refer to it, so no other file has to change. The public signature stays the same. The JSON handling and the try/catch that prints the stack trace stay as they are. Behaviour is identical, so no new test is needed. Existing order-parsing tests, if any, should pass unchanged once it compiles.